The `/motd` command handler stores the command sender in a one-letter local alias, `p`, and uses that alias everywhere. The name reads like "player", but the sender can be the console or any other command sender, so the code misleads anyone reading or extending it. The handler should refer to the command sender plainly, under the parameter's own name. Every subcommand must keep exactly the same messages, permission checks and return values. This is a readability cleanup that should make later work on the command less error-prone.

Right now `onCommand` starts by copying its `sender` parameter into a final local, `CommandSender p = sender`. Every message, permission check and reply after that goes through `p`. That covers the plugin credit line when there are no arguments, and the "maxplayer", "list", "reload", "add" and "remove" branches. The alias has the same type and the same object as the parameter, so it adds nothing. In a Bukkit plugin, `p` is the usual short name for a `Player`, so a reader can easily assume the command is player-only. They might then add a cast or a player-specific call. In fact this handler never checks `instanceof Player` and works for the console too.

The fix is to drop the alias and use `sender` directly. I considered renaming `p` to something clearer and keeping the local, but a second name for a parameter that is already final-declared and well named only adds indirection. Removing it also makes the declaration unused. Nothing else in the method depends on the local, and every use of it maps one-to-one onto the parameter.

Because this is a mechanical rename, the main risk is missing an occurrence or touching something that should stay put. I go through each branch. The maxplayer path uses the sender for the permission check, the non-number error, the confirmation and the permission denial. The list path sends the header, each entry (the `ChatColor.RESET` after the `§b> ` prefix stays), the empty-list notice and the denial. Reload has its confirmation and denial. Add and remove each use it for their permission check, result message and denial. Remove also echoes `input` back before "MOTD not found." Each "Unknown command." fallback goes through it as well. No other code in the method refers to `p`, so leaving the alias half-replaced would fail to compile once the declaration goes. The compiler will catch any use I miss.

I deliberately leave the control flow alone. Some branches return true after a denial, the list denial returns false, and several paths fall through without an explicit return. Those inconsistencies may deserve their own look, but folding them into a rename would hide a behaviour change inside what should be a no-op. The same goes for the raw `List` types and reading `getStringList` twice in the list branch. The config keys `ServerList.MaxPlayer` and `ServerList.MOTD`, the permission nodes `motd.maxplayer`, `motd.list`, `motd.reload`, `motd.add` and `motd.remove`, and all message text stay exactly as they are.

No other part of the class needs to change for this. The listener methods and the `getArgs` helper do not touch the local, and `onCommand` keeps its signature.

To confirm nothing shifted, I would run each subcommand from both a player and the console. Each should get the same replies as before. The credit line should appear with no arguments. A non-numeric maxplayer should produce the "must be a number" message and leave the config untouched. The list command should show entries with the prefix and reset, or the empty notice. Add and remove should round-trip an entry. An unknown first argument should give "Unknown command." A sender lacking each permission should get the denial text, with the same boolean result as before for that branch. The console runs are the useful part, because they show the code never relied on the sender being a player.